The classifier model leaves some reverse links open. A classifier can report the template parameter substitutions that use it as their actual and the template parameters that use it as their default. It offers no way to keep those lists up to date. Its list of instances takes any model element, not only instances. These back-references need to stay correct whenever the other side changes.

Right now UClassifier has getActualInv and getDefaultInv but nothing to add or remove entries. As a result, a substitution that sets its actual, or a template parameter that sets its default, cannot tell the classifier about it. The getters would go stale. addClassifierInv and removeClassifierInv accept any UModelElement, which is looser than the relation means. I'm adding add/remove pairs for actualInv (typed to UTemplateParameterSubstition) and defaultInv (typed to UTemplateParameter). I'm also narrowing the classifier-inverse methods to UInstance, which means importing UInstance from CommonBehavior.

I'd rather have the owning side call these inverse mutators than expose the raw lists for others to edit. In the implementation, the classifierInv methods check contains() first and then call instance.addClassifier/removeClassifier. That guard stops endless mutual calls. Callers that passed plain UModelElement now fail to compile, so those call sites still need a look. Tests should check that setting and then clearing an actual leaves the old and new classifiers' actualInv correct, and that adding an instance twice makes no duplicate.